The article detail screen never shows the PDF area, even when the article has a PDF. Leaving an article whose detail request failed can crash the app. On a non-200 response the loader may keep spinning. Articles with PDFs should show them, and leaving any article should be safe.

The PDF check is wrong. `Article.pdf!!.contains("")` is true for every string, so `relPdf` is always hidden, and the `!!` throws when `pdf` is null. The condition I actually want is "show the PDF area unless `pdf` is null or empty", so I'll use `isNullOrEmpty()`. Separately, `progressLoader` is only hidden inside the `status == 200` branch. Any other non-null feed leaves the loader visible, so I'll move the hide up to run for every non-null feed.

The crash comes from `onDestroyView`. When `opened` is set, it reports the close event using `Article.id`, and the comment says that id is needed rather than `articleId`. If the load failed, `Article` is probably never assigned, so reading it blows up. I'll keep reporting `Article.id` and skip the event when `this::Article.isInitialized` is false, instead of switching to `articleId`. I'll also clear `disposables` so a late response can't touch views that are already gone.

A test should check two things. A feed with a `pdf` URL should make `relPdf` VISIBLE. After a 500 from `feed_detail`, going back should leave the list intact.